The base fragment is full of unexplained literal values. The grid span lookup compares a view type against a bare 22044 and falls back to a hard-coded 3. The top message helpers each default their auto-close delay to a bare 3000. Related code repeats the same column count and uses negative category ids as literals. Nobody reading these can tell what the numbers mean, and changing the column count or the toast delay means hunting down every copy. I want these values named and defined in one place, with behaviour unchanged.

Today the span size lookup in BaseFragment returns 1 when the adapter reports view type 22044 and 3 otherwise, including when the adapter is null. The comment just restates the numbers. The number 22044 is probably the feed adapter's item view type, so I should check that FeedAdapter.ITEM holds exactly that value before comparing against it. Otherwise feed cells would suddenly span the full row. The 3 is the grid's column count. The same 3 appears in DynamicParams, where screen width is divided into column widths, so both places should read WallGridLayoutManager.SPAN_COUNT and cannot drift apart.

The three message helpers, showTopSuccessMessage, showTopInfoMessage and showTopMessage, each default autoCloseDelay to 3000. I'll point them at a shared Constants.MESSAGE_TOAST_DELAY in the domain module. That constant has to equal 3000 so callers relying on the default see no change. A shared constant is better than a private one in this class because other screens probably show toasts with the same delay. The domain Constants object also gets the category ids used in toParentScreenName: similar, search, history, favorites and all, currently -5 through -1. That function's -1 branch has a stray contentTypesFlags expression that does nothing, so it can simply return the prefix.

Edge cases: the null-adapter fallback must still return the full span count. Ids of zero and unlisted negatives must still map to an empty name, and positive ids to "category_" plus the prefix. A test should pin down that FeedAdapter.ITEM still maps to span 1 and other types to SPAN_COUNT, that SPAN_COUNT is 3, and that the message delay is 3000. It should also check that toParentScreenName gives the same strings for each category id as before.